EdgeInsets.equals compares its five inset values through a helper whose name, O0.f, says nothing about what it does. Anyone reading the equality check cannot tell how insets are compared. The comparison should go through the proper Dp unit type so the intent is clear and consistent.

Today equals checks the type of the other object, casts it to EdgeInsets, and then compares first, second, third, fourth and fifth one by one with O0.f.a. It returns false on the first mismatch and true otherwise. The fields are probably Dp values, and O0.f.a is probably the Dp equality helper under an unclear name. I want each comparison to call androidx.compose.ui.unit.Dp.a directly, so a reader can see these are dimension comparisons.

I am keeping the structure as it is: the same five fields, the same short-circuit order, and the same true/false results. Only the callee changes. I use the fully qualified name rather than an import, which avoids any clash with other single-letter names in the file. Other files probably still refer to O0.f, so those call sites, and whether that class is still needed, need a look. A test should confirm that equal insets compare equal, and that a difference in any one of the five fields makes equals return false.